The car editor in the driver's profile still reads the car, and the driver record it saves, through the old profile accessor. The "car photo required" rule also still comes from the general settings. The driver record now lives in the driver session, and the photo rule is now a profile setting. The editor should start from the driver's saved car, detect changes against that same car, and require a photo only when the profile asks for one.

Today the constructor fills model, color, number plate and the other fields from getProfile().car. On OK it builds a new Car and fetches the DriverMessage from getProfile(). It compares the toString() of the new and saved car and finishes without saving when they match. Validation sets photoRequired from getSettings().carPhotoRequired. The model factory has since split things up. getDriverSession().driver holds the DriverMessage, which is what the user info page opens. getProfile() returns the Profile, which carries flags such as canChangeProfile and payoutStatus, and probably requiredCarPicture too. So the car must be read from getDriverSession().driver.car. The save must use that same driver, because ProfileEditPresenter.saveProfile wraps it in a ProfileUpdate. The photo rule becomes getProfile().requiredCarPicture. Keeping a separate settings lookup would leave two sources for one rule. The interface the view calls is now CarEditCallback, so the class has to implement that name. The view that drives it still needs a check that it matches.

For edge cases, a missing car must still leave every field null. I should check whether getDriverSession().driver can be null before the session is loaded. requiredCarPicture is read again on each validation, so a changed flag applies on the next OK. Tests should cover several cases. A saved car in the session should prefill the fields. An unchanged OK should finish without a profile update. A changed car should send an update carrying the session driver. With requiredCarPicture true and no image, validation should fail on the photo check first. With the flag false, that check should be skipped.